The wallet test today never opens the payment records screen. Rendering that screen stops on a generated layout binding, so the test fetches the expense page straight from the records API and checks only the raw data: one entry of 1050. That proves the server answers, but not that a user sees the withdrawal. Now that the row binding is fixed, the test should open the records screen, switch to the expense tab, and confirm the withdrawal appears there as the only record row, with the right symbol and amount, and is shown on screen as "-10.50元".

At the end of the wallet flow the test now builds a request for PayRecordsApi with PaySymbolEnum.OUT.value and an empty second argument. It sends it through RequestFactory with an anonymous ResponseCallback and stores the PayRecordsEntity in an AtomicReference. It then waits for that value and checks that the list holds one entry with money 1050. The comment above it says why it takes this path: the records screen stopped on a generated layout, so the test went around the UI and checked only the network layer.

That blocker is being removed in the same change. ItemPayRecordsDetailBinding, the row layout for one wallet record, used to map only its root, with one binding slot and no id table. It now extends StatsTextBinding2, maps five slots through an id table, and passes four text views into the super constructor: title_text, count_one, count_two and subtitle_text. Its comment describes them as the date, remark, amount and status texts. With real views behind it, the list should be able to render rows, so the test can drive the real screen.

I want the test to go through the activity, not keep calling the API, because the API check says nothing about paging, the adapter or the row text. I build PayRecordsActivity with Robolectric and set binding.pager to item 1, the expense tab. I take the fragment at index 1 from getSupportFragmentManager().getFragments() and cast it to PayRecordsFragment. That index assumes the pager has already added both fragments in tab order after setup, which probably holds for the adapter used here, but it is worth a look if the test starts failing on a cast or index error.

The adapter's models list probably also holds header entries such as the month header, not just rows, so I filter by PayRecordItem and never rely on position. I wait until a PayRecordItem is present, because loading is asynchronous, the same as the old await on the API result. Then I check that record.getSymbol() equals PaySymbolEnum.OUT.value, which confirms the tab filtered by symbol. I check that money is 1050, and that exactly one PayRecordItem exists, so no income entry such as the bonus leaks into the expense list. For the visible text I add a small recursive helper, shows. It walks the fragment's view tree and returns true if any TextView's text contentEquals the target. I wait on it for "-10.50元", because the row may be bound after the model arrives. Matching by content keeps the helper independent of which of the four views holds the amount.

Cleanup follows from this. The imports for PayRecordsApi, PayRecordsEntity, ResponseData, ResponseCallback and List go away. New imports come in for PayRecordsActivity, PayRecordsFragment and PayRecordItem. AtomicReference and RequestFactory stay because other parts of the file still use them. The fragment's presenter, the presenter's adapter, the adapter's models list, and the item's record field have to be reachable from the test. I should confirm they are visible to it, and make them visible if they are not.

Together, the test now pins down four things: the expense tab contains the withdrawal, the withdrawal is the only record row there, its symbol and stored amount are right, and the rendered row really shows "-10.50元". The new comment also says the bonus sits under income. I am not asserting that tab here, so a later check on tab 0 for the bonus would round this out.